In the map page's resource-add form, saving a site as the sixth type and then opening the manhole/well form (three types) can break, because the remembered type position no longer fits. Clearing the longitude field and pressing OK also crashes instead of warning. I want the form to open normally and to refuse bad coordinates with a message while staying open.

Today MainPage_Act restores the last submitted spinner positions straight from resInfo: sp_type.setSelection(resInfo.type), and the same for region and level. resInfo is shared across resource kinds. So after a site is saved at position 5, the well form probably gets an out-of-range selection, because it has only three types. I'll clamp each of them: if the saved index is less than getCount() I keep it, otherwise I fall back to 0. Trimming resInfo when saving wouldn't work, since the next form's size isn't known then. The OK handler also calls Double.parseDouble on et_geox/et_geoy with no guard, and the fields are editable. An empty or non-numeric value then throws NumberFormatException. I'll catch that, toast "经纬度格式不正确" and return before the ProgressDialog comes up.

In ResourceAddTest I'll add a case. It saves a site with sp_type at 5, then opens the well form and asserts the selected position is 0. It then clears et_geox, presses OK, and asserts the toast text and that the form is still showing.